Several helper methods used across the driver app have misspelled names: the TTS helper's `speek`, the mileage getter `getTotalMileageDislpay` and the keyboard helper `hideInpnut`. There are also a few sloppy local names, such as `formatTiem`. These typos spread into every caller, including both working-order screens. They make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere they are declared and used. The app should behave exactly as it does now: the same speech, the same mileage display, the same keyboard hiding.

Today `BDTTSHelper` exposes `speek(String)`. It returns early when `ProfileTools.getInstance().getTTS()` is off, and the init callback also calls it to flush a `pending` string once the engine is ready. `IndentTools` exposes `getTotalMileageDislpay()`, which just returns `TotalMileageDisplay`. `Utils` exposes `hideInpnut(Activity)`, which does nothing when there is no focused view. The logic is fine. Only the spelling is wrong, and every screen that announces order events, shows the float mileage or uploads an order repeats those misspellings.

This is a pure rename, so the public names change in place: `speak`, `getTotalMileageDisplay` and `hideInput`. I could keep the old names as deprecated forwarders, but these are app-internal classes. A clean rename lets the compiler find every stale call, which is exactly what I want. Forwarders would leave two spellings to drift apart.

In this activity the callers are the create, start, cancel and end announcements, and the key handler for codes 88, 87, 126 and 127. That handler speaks "减少1公里" or "增加1公里" after `adjustDistance`, or reads the order summary. Mileage goes into `rightValueTx`, both float views and the `uploadOrder` argument. The keyboard hide happens when the navigation map is shown. The `Indent` activity has the same calls and has to change too. `BDTTSHelper`'s own call on `pending` needs the new name as well. Any other file that still calls the old names will stop compiling, so I'll grep the whole project for `speek`, `Dislpay` and `hideInpnut` before finishing.

While I'm in these files I'll fix obvious local names that don't affect behaviour. `formatTiem` becomes `formatTime` in the waiting-time branch. That branch still shows the first five characters only when `values[23]` is non-null and exactly 8 characters long, and falls back to "00:00" otherwise. In `BDNaviHelper`, `keyWorldsSearchBar` becomes `keywordSearchBar`. In `IndentTools`, the instance field `MaxSpeed` becomes a `static final` constant named `MAX_WAITING_SPEED`. It keeps its value of 5.5 and is still compared with `>` against the location speed in both location callbacks, so the auto-driving trigger is unchanged. `getMileageWithOutAdjust` can return `TotalMileage - historyAddMiles` directly instead of going through a temporary variable.

A few edge cases need care. Reflection or string-based lookups of these method names would not be caught by the compiler, so the grep also has to cover XML and proguard keep rules. The `Indent` float view shows "0.00" when the mileage is zero. That check must keep reading the same getter, and it does after the rename. Making `MaxSpeed` static changes nothing, because it was already effectively constant.

For testing, the compile itself is most of the check. Beyond that, a small unit test should pin down a few things: `getTotalMileageDisplay` returns the display mileage, and `getMileageWithOutAdjust` still equals total minus history adjustments after `adjustDistance`. On a device, I'll confirm that speech still plays on create, start, cancel and end, that it stays silent when TTS is off in the profile, and that the pending text is spoken once the engine initialises.